Leaving the alarm screen with the toolbar Up button is meant to open the main screen in a fresh task. Today the old task's screens are not cleared, so Back can land on stale screens. Up should behave as cleanly as Back, with tests pinning this down.

When the alarm screen is left, AlarmActivity calls finishAffinity (below API 21) or finishAndRemoveTask (API 21 and up). It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK alone. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the flag does nothing. The launch also comes from the application context, which probably needs NEW_TASK anyway. The fix is to set NEW_TASK | CLEAR_TASK on both API branches. That is simpler than adding a separate Up path, because the existing exit path probably already handles both Back and Up; I still need to confirm that android.R.id.home goes through it.

In the test, I rename the Back test to cover Up as well. I click android.R.id.home on a fresh AlarmActivity and check both flag bits on the started intent, masking out any other flags. I also assert that MainActivity starts nothing further in the earlier push test where order 11 is shown. That guards against a stray launch while the pushed order is being displayed.